Across the app, parameter null checks go through a helper called K5.k_2.f. From the call sites it looks like a null-parameter check, but the name is unclear, and anyone reading TipTexts, CacheToken, SyncWakeReceiver and the other classes has to guess what it does. The comments in TipTexts also refer to it by that name. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear at every call site. The key names passed, the order of the calls and what each method returns should all stay as they are.

Every call site passes two arguments: a value and a string that matches the parameter or key name. Examples are k_2.f(fingerprint, "fingerprint") in CacheToken, k_2.f(context, "context") and k_2.f(intent, "intent") in SyncWakeReceiver, and k_2.f(builder2, "$this$Json") in JsonSettings. In TipTexts, each language method (the Serbian, Swedish, Thai and Turkish ones among them) first builds the ten English texts as s through s8 plus the inline "Add tip". It then passes each one to k_2.f with its key, from "open" to "notPaid", and only after that returns a new TipAfterStrings with localized literals. The shape is the usual null-parameter guard, so k_2.f is probably one, but its name says nothing. I want the call sites to say what they do.

The direct fix is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair. Other options exist: give k_2 a clearer name, or put a local wrapper in front of it. Either way the project would keep its own copy of something the Kotlin runtime already provides, and every caller would still depend on a class whose purpose is unclear. Calling the runtime method keeps the arguments exactly as they are at each site, so each edit is a one-for-one swap of the callee.

Before I swap, I need to confirm that k_2.f does the same thing as checkNotNullParameter: that it throws on null, throws the same exception type, and builds the message from the name in the same way. Code that catches a particular exception would notice any difference. I also need to check whether k_2 has other methods that are still used. In TipTexts the K5.k_2 import can go only if f is the only member used there. Some files use the fully qualified K5.k_2.f inline, for example SaveGrantJson, TrailSlotContent and CameraComponentsKt. Others import k_2, as StationException and SyncWakeReceiver do. In each file I use either an import of kotlin.jvm.internal.Intrinsics or the fully qualified name; StringIdentity and CacheToken get the import even though they had no imports. The K5.l_2 superclasses stay untouched.

In TipTexts the checks can never fail. The mask 0x3ff sets bits 0 through 9, so each ternary such as (0x3ff & 0x200) != 0 picks the English string and never null. The swap therefore has no visible effect there, and the ten calls keep the same order as the ten localized literals. The comments that mention k_2.f, the one about the bits pairing with the ten keys and the one about the English texts being checked before the localized set is built, have to name the new callee. Otherwise they describe a method the file no longer calls.

Elsewhere a null argument can actually reach the check. That covers orderId in ActiveOrderTracker.setActive, sensorEvent in ShakeDetector and the input text in PriceFieldHandler. The behaviour on null has to stay the same: the check throws before the method's first side effect, such as taking the lock, and the message names the original parameter. CacheToken still checks only fingerprint and stores value as given. StationException still does the check after calling super.

For tests, I would pin down three things. Each TipTexts language method returns the same TipAfterStrings as before. Passing null for a checked parameter, for example CacheToken's fingerprint or StationException's code, throws an exception whose message contains that parameter's name. Non-null arguments pass through unchanged, for example StringIdentity.j returns its input. A build-level check that nothing still refers to k_2.f would catch any call site I miss.